Many helper classes such as StringTable, LayoutHelpers, ModelHelpers and TextComponent now live in the app.messaging package instead of app. Files in package app that use them by simple name no longer compile. Every such reference needs to resolve to app.messaging again so the build works.

This file sits in package app. It uses a wide set of helper types by their simple names: LayoutHelpers, ModelHelpers, QuicksnapSession, AvatarComponent, ItemLists, MobileConfig, TextComponent, StringTable, CommonUtils and others. Because the file shares their old package, it never imported them. Now those classes live in app.messaging, so the simple names stop resolving. The fix is an explicit single-type import for each one. I won't use a wildcard import of app.messaging. Other files touched by the same move import these classes one by one, and explicit imports keep the set of names clear. If a name exists in both packages, the single-type import also settles which one the file gets.

The same change goes through other files. Some in package app need new imports. Files in other packages that import app.StringTable, app.LazyFactory or app.Alignment2 need the qualifier changed. Some types, such as app.Lazy2 and app.LazyProviders, probably stay in app, so I will check each name on its own. Nothing should change at runtime. The test is a clean compile of the whole module with no unresolved symbols, checked by building everything rather than this file alone.